When the contact list in the create-group screen is delivered more than once, the pre-selected contact appears twice in the selected members, and the full user list keeps collecting duplicates. Each delivery should leave exactly one entry for that contact and only the latest list.

Right now, when a list arrives, the loop finds the entry whose sweetid matches mSweetid, marks it selected and cancel, and always appends it to mSelectedUser. Nothing clears mSelectedUser before that, so a second delivery adds the same person again. That inflates mSelectedUser.size(), which feeds setSearchBtn, and the duplicate probably also skews getGroupAvatar. Separately, mAllUser.addAll(list) runs with no clear, which the existing comment itself admits, so every delivery piles onto the previous one.

I won't clear mSelectedUser outright, because it may hold members the user picked by hand. Instead I look for an existing entry with the same sweetid and replace it with the fresh listData object, so its selected and cancel flags stay current. If there is no match, I append it as before. For mAllUser I clear it before adding, so it mirrors only the latest list, and I update the comment to say so. A test should deliver the same list twice and assert that mSelectedUser holds one entry for mSweetid and that mAllUser's size equals the list's size.